When the institution's check deposits use image processing, tapping the front of the check still opens the vendor's own camera screen, and that screen runs the picture checks and shows its own error dialog. We want the deposit screen to open the app's own camera for each side of the check instead. A picture that fails the checks, such as one taken too dark, should lead to the review screen. That screen shows the error, gives no way to use the picture, and offers Retake to return to the deposit. The deposit should have no front picture and send nothing.

Today the check deposit fragment imports `CameraActivity` from the vendor's `com.alvetec.rdcframework` package. With `rdcVertifi` on, clicking "Rdc front label" lands in that activity. The existing test feeds it a dark 640×280 PNG through `decodeRawImage`, then calls `onCaptureTriggered`. It expects an "Rdc error" dialog with the too-dark message and "Rdc take new photo". After "Rdc ok" it expects to still be in the vendor camera. The checks and the dialog therefore live in the vendor's screen, and the app's review step never runs for these deposits.

I'm adding a `CameraActivity` in the app's own activities package. It extends `IFSActivityController`, lays out `camera_activity` with the camera fragment declared in the layout, and reports `StaticNavigationItem.RDC`. Because the new class keeps the simple name, the deposit fragment only needs its import switched. Its launch for one side of the check and the capture's extras can stay as they are, though I should confirm the fragment reads the same extras the vendor screen read. I could have subclassed or wrapped the vendor activity. That would keep the checks and the dialog inside their screen, which is exactly what I want to move out of.

The test now hands the PNG to `CameraFragment.onPictureTaken`, the point where the camera's frame arrives. It then waits until `run.activity()` is a `ReviewSnapActivity`, since the result now goes to review instead of a dialog in the camera. It should pin down several things. "Rdc error" is shown. The `review_use` button is disabled, because there is no usable picture. Clicking "Retake" leaves `isFrontImageClicked(deposit)` false. The server's `rdc.deposits` array for `rdcuser` stays empty. I drop the assertion on the exact too-dark wording, because the review screen's text may differ and I don't want to pin down a vendor string.